This helper, like several neighbouring utilities, is full of static-analysis noise. The Alipay result handler reads a value it never uses and hides the warning with a suppression annotation. Both status-bar colour paths box the colour into an `Integer` and unbox each channel by hand with fully qualified calls. The code should read cleanly and raise no warnings. Payment-result handling and status-bar colouring must behave exactly as they do now.

In `mHandler`, the `SDK_PAY_FLAG` branch builds a `PayResult` and pulls `getResult()` into `resultInfo`. Nothing reads that variable afterwards, and the only reason lint stays quiet is the `@SuppressWarnings("unused")` on `handleMessage`. Dropping the local makes the suppression pointless, so both go. The decision still rests only on `resultStatus` compared with "9000", so payment outcomes don't change. The `unchecked` suppression on the map cast is still needed and stays.

The two status-bar paths are the user-model configuration and the `setStatusBarColor` JS request. Each calls `android.graphics.Color.rgb` with `.intValue()` on every channel and stores the result in an `Integer`. `rgb` already returns a primitive, so I'll keep it as an `int`, let auto-unboxing handle the channel getters, and refer to `Color` by its simple name. That means the file needs an `android.graphics.Color` import if it doesn't already have one, and nothing else may clash with that name.

On edge cases, a null red, green or blue channel fails with a NullPointerException either way, since `.intValue()` and implicit unboxing behave the same. A null `getColor()` was never guarded either, so neither path gains or loses any checks.

The sibling utilities get the same treatment: dead locals, redundant casts and `toString()` calls, and no-op getter calls. A test should check two things. The status bar gets the same packed colour for a given RGB input on both paths, and a "9000" pay result still takes the success branch.